In the tagged list binder, the divider helper is called setLineVisible, but passing true actually hides the line. The name says the opposite of what the method does and misleads anyone reading or calling it. It should be renamed to match its behaviour, and the divider must work exactly as it does now.

Right now bind passes item.isHideLine == true into the view holder's setLineVisible. That method sets binding.divider to GONE when its argument is true and to VISIBLE otherwise. So the behaviour is correct: a true isHideLine hides the divider, and null or false shows it. The problem is only the naming. The method name and its parameter isLineVisible say "visible", yet true means hidden, and an inline comment has to warn readers about the inversion.

I could flip the logic and negate at the call site so the name stays true. Renaming to setLineHidden with an isLineHidden parameter is simpler, though. The call site then reads straight from isHideLine, the branch logic is untouched, and the warning comment becomes unnecessary. The comment in bind about true hiding and null or false showing still holds. The helper probably has no callers outside bind, but I should search for other uses of setLineVisible before renaming it. A test should check that true gives GONE and that false and null give VISIBLE.